The BMI calculator reads the waist measurement where it should read the body weight. As a result the computed BMI is wrong whenever weight and waist differ. The calculation should use the value the user entered as weight, in both metric and imperial modes, converting pounds to kilograms for imperial.

In this branch of the click handler, `toolInstance2.bmiValue` is meant to hold the weight in kilograms, as the comment above it says. Both the metric path and the imperial path currently fill it from `getDoubleValue(toolInstance2.waistInput)`. So whatever the user typed as waist circumference gets treated as weight. For imperial it is still multiplied by 0.453592, which only makes sense for pounds. The fix is to read `toolInstance2.weightInput` on both paths and keep the conversion factor and branch structure as they are.

I should confirm that `weightInput` exists on the tool instance and is the field bound to the weight box. The waist field may still be needed further on, probably in the body-fat calculation, so I leave its other uses alone. A test should enter distinct weight and waist values, for example 154 lb in imperial. It should then check that the intermediate weight is about 69.85 kg and that it does not depend on the waist. A matching metric case should show the weight passed through unchanged.